Searching the error log viewer a second time with a start date before the current log seems to list archived entries more than once. Every search should show each archived entry exactly once, however many searches came before, so operators can rely on what they see.

A search in the error log viewer with a start date earlier than the current nmrerror.log reads the dated zip archives under logs as well as the current file. The second identical search appears to give more rows than the first. The likely cause is that the list of archived lines is kept between searches and added to, not built fresh each time. I still need to confirm that in the reading path. I want to fix it where the rows are gathered, so each search starts from nothing. Removing duplicate rows afterwards would be wrong, because two real log lines can have the same text.

The test writes one line to the current log and one zipped archive entry dated 2024-03-01. It opens ErrorLogViewDialog without blocking, then searches twice with that start date and an empty end date. Both searches must return exactly 2 rows. To drive the dialog, the shared fixture needs a helper that writes a zip archive and one that fills the read-only date fields and presses Search. Next to this, I add an audit trail test. A search with a later date range must read the archives that fall inside it and leave out the earlier ones.